Before the begin time, the sun in SunView is drawn at a negative angle, below the start of the arc. Progress is only capped at the end. The sun should rest at the start of the arc until the begin time, just as it already rests at the end after the end time.

The view computes nTotal as endTime minus beginTime and nNow as nowTime minus beginTime. It clamps nNow only from above, so it never exceeds nTotal. When nowTime is earlier than beginTime, nNow goes negative. The integer formula, nNow times mArcSpacingAngle over nTotal, then yields a negative mRotationDegree, and the sun is drawn outside the arc. I want a matching lower clamp that holds nNow at zero, which puts the sun at 0°. I'm clamping nNow rather than the resulting angle because the upper bound already works that way and the zero-span guard on nTotal stays untouched. The comment should say progress is held between begin and end, not just capped at the end.

A test should check four cases. With begin 600 and end 1800, a now of 300 should give 0°. A now of 1200 should still give 70°. A now of 2000 should still give 140°. Begin equal to end must still give 0°.